The HTTP framing helper for the text-share server does not fit the types around it. Reading a request requires a special stream type, not the plain input stream a socket provides. Writing a response expects an unrelated scanner object and treats its "position" as the status code. As a result, the server's request handler cannot hand its reply straight to the encoder. I want three things. Requests should be readable from any ordinary input stream. Responses should be written from a plain status-and-HTML value. The accept/refuse result should be a simple success-or-refused-with-status outcome.

Today `readRequest` takes a `RequestStream`. It collects header bytes while keeping the last four bytes packed in an int, so it can spot the blank line. It then validates the header and returns `FetchResult.Refused` with a status when something is wrong. It refuses 400 for a truncated or malformed header, 431 for an oversized one, 411 for any Transfer-Encoding or a POST without Content-Length, and 413 for a body over `MAX_BODY_BYTES`. Otherwise it returns `FetchResult.Success` wrapping an `HttpRequest`. `buildResponse` takes a `JsonScanner`, reads `response.position` as the status and `response.text` as the HTML, and looks the status up in `statusReasons`, falling back to "Error".

Both signatures are the problem. The body loop only calls `in.read(body, read, body.length - read)`. The header loop very probably uses nothing more than an `InputStream` already offers, so there is no reason to demand `RequestStream`. Widening the parameter to `java.io.InputStream` lets the accept loop pass the socket stream directly and lets tests pass a `ByteArrayInputStream`. On the response side, the server's `handle` method already builds `HttpResponse(status, text)` values. A type whose field is named `status` says what it holds, and `position` never did. So the encoder takes that type, and I rename it `encode` to match its description as the writer of an `HttpResponse`.

I considered wrapping an `HttpResponse` inside a `JsonScanner`, or keeping the old method as an adapter. Either would keep a misleading field name alive in the one place where the status code matters most, and nothing is gained by it. Changing the parameter type and the field reads is the smaller and clearer move.

`FetchResult` becomes a bare interface in `app.rules`. Success and refusal therefore can no longer be nested members of it, and the returns use `Success` and `Refused` directly. Those two presumably need to exist as classes implementing `FetchResult` that are visible from this file, holding the request and the status respectively. I still need to confirm where they live. Every caller that pattern-matches on `FetchResult.Success` or `FetchResult.Refused`, and every caller of `buildResponse`, also has to be updated. That includes whatever serves `TextShareServer`, whose handler is now `handle` and returns `HttpResponse`.

None of the framing rules should move. A duplicate Content-Length with a different value is still 400. The digit-only check still rejects signs and spaces. The size check still runs before the body array is allocated, so the `int` cast cannot overflow. A stream that ends mid-body is still 400. In the encoder, a null text still sends no Content-Type and a length of 0. Content-Length still counts encoded bytes rather than characters, and unknown statuses keep the "Error" reason.

A test should feed raw bytes through a `ByteArrayInputStream` and check the following:
- A GET with no body gives a success whose header names are lower-cased and whose body is empty.
- A POST with a matching Content-Length returns exactly that body.
- A POST without Content-Length, and any request carrying Transfer-Encoding, are refused with 411.
- A length one byte over `MAX_BODY_BYTES` is refused with 413.
- A short body is refused with 400.

For `encode`, the test should check:
- The status line uses the status from the response, with the right reason.
- An unlisted status yields "Error".
- A null text omits Content-Type and sends a zero length.
- A text with multi-byte characters reports its byte count, not its character count.